The Text on Video tool (job 11) has no test showing that the typed text actually lands in the video at the chosen position. We want a test that checks where the text appears in the output, not just that a file comes out, so that a wrong or broken position is caught. Checking the centred position matters too, since its expression contains a space.

The Jobs helpers can already make test clips with ffmpeg and probe an output for duration and audio. They cannot say anything about pixel content, so a test could never tell whether "HELLO" was drawn top left, bottom right or not at all. I need a way to compare the same rectangle of the first frame in the source clip and in the output. I am giving Jobs a helper that runs ffmpeg to crop one region of the first frame, writes it as raw gray bytes to stdout, and fills a buffer until it is full or the stream ends. It then checks that ffmpeg exits with 0. A second helper averages the absolute per-pixel grey difference between the two videos. The bytes have to be masked with 0xff, because Java bytes are signed.

Mean grey difference is simpler than OCR, and it tolerates re-encoding noise. The test can then require a clear change in the expected corner, above 5, and near-equality elsewhere, below 3. The thresholds assume the clip's content otherwise survives encoding closely. Each crop has to fit inside the 320x240 frame.